The indicator's setter is called setGetViewFlowListener and takes a "listener", but what it receives is a ViewFlowAdapter that supplies the page count and leading-page info. The misleading name makes the indicator API confusing. The naming should match the adapter type across the interface, CircleFlowIndicator and PagerLayout.

Today the ViewFlowIndicator interface declares setGetViewFlowListener(ViewFlowAdapter listener). CircleFlowIndicator stores the value in flowListener and reads getCount() and hasLeadingPage() from it in onDraw, in the width measurement and in getCount(). PagerLayout keeps an IndicatorFlowAdapter in a field named indicatorFlowListener and passes it in when indicatorType is ADVANCED. Nothing about the object behaves like a listener. It is a data source, so "GetViewFlowListener" describes it wrongly.

I'll do a pure rename: setViewFlowAdapter on the interface and its CircleFlowIndicator implementation, flowAdapter inside the indicator, and indicatorFlowAdapter in PagerLayout. The null handling stays as it is. A missing adapter still gives 3 when drawing and measuring and 0 from getCount(). Any other implementers or callers of the old setter probably need updating too, so I'll search the project for them. A test should check that setting an adapter on the ADVANCED indicator still gives the same count and page text as before.